In the main tab activity, the third tab (radio_button22) shows a news list, but the field holding that fragment and the method that shows it are named as if they belonged to a "detail" screen. Anyone reading or extending the tab switching code is misled about what that tab holds. Rename both so the names match the news list the tab actually shows. Runtime behaviour should not change.

Right now MainTabMenu keeps a NewsListFragment in a field called detailFragment. A method called showDetailFragment creates it lazily, adding it to R.id.content on first use, shows it on later calls, and sets isHomeTabShown to false either way. The routine that hides every tab also hides it, next to homeFragment, listFragment and moreFragment. The checked-change handler calls this method for radio_button22. The word "detail" does not fit a list of news, so the name is plainly wrong. I am making this a pure rename to newsFragment and showNewsFragment. I am leaving the lazy-add / show logic, the isHomeTabShown assignment and the log calls exactly as they are, so nothing behaves differently.

The rename has to reach every place the field or method is referenced: the declaration, the hide routine, the show method and the switch case. If I miss one, the build breaks rather than failing quietly, which is a useful check. No other files are changing alongside this one. Any code elsewhere that refers to a "detail" tab, such as layout labels or comments, probably needs a look for consistency. There is no new logic to pin down with a test. At most, a quick check that selecting radio_button22 still shows the news list, and hides the other tabs, confirms the rename did not disturb the tab switching.